The ATA pass-through header builder in the SCSI channel is hard to read. It writes the opcode as the bare number -123, and the flag in byte 2, bit 5, sits in a variable named `minusLength`, which does not say what the bit means. Make the opcode and that flag readable by name, so the command layout can be checked against the SAT specification. The bytes produced must stay exactly the same.

`CreateATACommandHeader` builds a 16-byte CDB. It puts -123 in byte 0, which as a signed byte is 0x85, the ATA PASS-THROUGH (16) opcode. Byte 1 packs the protocol and the extend bit. Byte 2 ORs together a value shifted left by 5, `tDir << 3`, `byteBlock << 2` and `tLength`. In SAT, bit 5 of byte 2 is CK_COND, which asks for the ATA registers back in sense data. So `minusLength`, which is always 1, is simply the wrong name. I'll rename it `ckCond` and take the opcode from a named constant in `SCSICommands`. That keeps the opcode beside the other command codes there instead of adding a local literal. I need to make sure the constant holds 0x85 and has type byte, so the assignment needs no cast.

The rename and constant change no behaviour, so a test should fix the three header bytes for every direction, extend and dma combination, with byte 0 equal to (byte)0x85 and bit 5 of byte 2 set. Other code compares `__CDB[0]` against -123 and -95 (0xA1, the 12-byte form). That code should use the same constants so the two stay in step.